The ad lock interceptor no longer builds against the reorganized ads code. The full-screen ad type lives in a new package, the full-screen check on ad types is now a call, and the old two-listener wrapper is gone. Fullscreen ads must stay gated one at a time.

Today AdLockInterceptor imports FullscreenAd from the old dev.norletor.haki.ads.fullscreen package, reads isFullscreen as a property, and wraps the caller's listener and an AdLockListener in the app.ads.fullscreen AdListener class. None of those match the reworked ad types any more. The behaviour itself is fine. If a fullscreen ad is already showing, the request completes at once as ignored and the inner chain is never called. Otherwise AdLockListener sets FullscreenAd.showing when the ad shows, and AdLockCallback clears it however the show ends.

I keep that logic and only rewire it. I take FullscreenAd from the fullscreen package, call isFullscreen(), and fan events out with listener.combine(AdLockListener(this)) from the listeners package. I prefer that to bringing back a dedicated wrapper class, because the other interceptors probably already pair listeners through that package. FrequencyInterceptor needs the same isFullscreen() change. A test should check two things. With showing set, a fullscreen request must complete without reaching the inner chain. Otherwise the caller's listener must still get events, and the flag must be cleared on completion, including when nothing was shown.